The member center screen, along with the user info screen and the growth list adapter, no longer compiles in our build setup. The view lookups in their setup code assign the result of findViewById straight to typed fields such as TextView, ImageView, Button and RecyclerView. With the SDK we compile against, that lookup probably returns a plain View, so those assignments are type errors. We want these screens to build again under the current toolchain settings, with no change to how they look or behave, so the app can be built and shipped.

In the member center activity's setup, each view field (back, btn_rule, title, tvBtnSign, imgHead, memberName, the level icons and labels, tvBtnBuy, tvBtnOrder, mRecyclerView, mSectionBar_level) is filled by a bare findViewById call. That form only compiles when findViewById is the generic version that infers the target type. Against an older compile SDK it returns View, and assigning a View to a TextView, ImageView, RoundImageView, RecyclerView or SectionProgressBar field fails. The same pattern appears in UserInfoActivity's doBusiness and in GrowthAdapter's view holder, which calls itemView.findViewById.

I could raise the compile SDK so the generic signature applies. But that touches the whole build configuration and support library versions, and it is a larger and riskier step than this fix needs. An explicit cast on each lookup compiles under either signature, so I'll cast every call to the type of the field it fills. Each cast has to match the field's declared type exactly: ImageView for back, Button for btn_rule, RoundImageView for imgHead, SectionProgressBar for the section bar, and so on. I still need to check the field declarations and the layout XML so each cast lines up with the real widget. A cast that doesn't match the layout would throw a ClassCastException when the screen opens. The generic version would fail the same way, so behaviour doesn't change, but I want the types right.

Nothing else in the logic changes. The title text, the click listeners and the RecyclerView's LinearLayoutManager setup all stay as they are. For verification, the main check is that the module compiles. Beyond that, opening the member center, the user info screen and a growth list should show no ClassCastException, and each should look exactly as it did before.